The subscription info dialog is out of step with its presenter's API. It still calls the old names for exit handling, page tracking and bundle setup. The close button, the "next" action on the last page, the per-page tracking and the initial bundle hand-off must reach the presenter's current entry points so the dialog compiles and behaves as before.

Today SubscriptionInfoDialog calls presenter.onExitClicked in two places: the top bar's close IconButton and the else-branch of the forward button when pagerState cannot scroll forward. It feeds snapshotFlow of pagerState.currentPage into presenter::onPageSelected, and in setupViewModel it assigns presenter.bundle directly after super.setupViewModel(). The presenter now exposes goBack, trackSubscriptionSelected and a setBundle method in place of those, so the dialog has to follow. This looks like part of a wider sweep of renames across several controllers, where each screen is adjusted to whatever its own view model or presenter exposes. I won't make the naming uniform across them.

I keep the behaviour identical. Bundle hand-off still happens only after the base setup. The LaunchedEffect still reports page 0 on start and skips unchanged pages, because snapshotFlow semantics don't change. Both exit paths, the close icon and finishing the last page, must route to the same goBack. A test should confirm that the close action and the last-page "next" both trigger goBack, that each distinct page is tracked once, and that the bundle reaches the presenter during setup.